The liveness detection base activity still builds against the old helper classes from the `common` package. Those helpers have moved: the camera wrapper is now a camera holder in its own package, and the error, tracking, logging, resource, screen and config helpers live under `util`. The detector's singleton accessor has also been renamed. The base activity has to compile and behave exactly as before against the relocated classes, so every detection screen keeps working.

Today the activity imports `CameraController`, `ErrorType`, `EventTracker`, `Logger`, `ResourceResolver`, `ScreenParams` and `SdkConfig` from `common`. It stores a `CameraController` in the public `helper` field and creates it in `onCreate`. It gets its reporter from `LivenessDetector.Holder.instance`. After the reorganisation these names no longer resolve, so the class breaks the build. `ScreenParams` now carries the static width, height, padding and content fields that `onCreate` writes and reads, and `ResourceResolver` has gained colour, size and resource-id lookups. That suggests the `util` versions are the ones to use.

I point the imports at `camera.CameraHolder` and the `util` package. `helper` becomes a `CameraHolder` built the same way, from the activity. The reporter comes from `LivenessDetector.SingletonHolder.instance`. I keep the field names, the portrait lock, the biz-token read and the screen math unchanged. I could leave thin aliases in `common`, but that would keep two homes for the same helpers.

Because `helper` is public, subclasses and presenters that use its type or call its methods probably need the same rename, and that still needs a look. `CameraHolder` must offer the methods those callers use. A build plus a smoke test should pin down the result: open a detection screen, confirm the camera starts, and check that `ScreenParams.contentHeight` comes out as height minus the top and bottom paddings.